The BGM and sound-effect toggles in the settings popup flip their flags with a roundabout ternary (flag ? false : true). It reads awkwardly and hides a plain negation. The toggles should read clearly as simple on/off flips and behave exactly as they do now.

Today the touch-up handler in the settings popup toggles AceHelper.m_bBGM and AceHelper.m_bSound with a ternary that returns false when the flag is true and true otherwise. That is just logical negation written the long way. Replacing it with the not operator changes no outcome for either boolean value. The order stays as the existing comment describes: the BGM flag is flipped first, then fn_배경음 is called if it is now on. fn_배경음 starts music only in scenes 2 and 3. The effect toggle still calls fn_효과음이미지변경 after the flip.

I leave the surrounding branching alone, because this is purely a readability cleanup and I don't want to touch behaviour. Nothing else needs to change for this piece. A test should pin down that each tap inverts the respective flag. The BGM branch should still call fn_배경음 only when the flag ends up true. Two taps should return both flags to their starting values.